Several Robolectric screen tests each keep their own private helper that reads the message of the latest alert dialog, and a couple also repeat the loop that finds and taps a module on HomeScreen's grid by its title. These copies are identical and can drift apart. I want one shared place for both steps, so every test reads alerts and opens modules the same way.

In this login test, a private static alert() takes ShadowDialog.getLatestDialog(), finds R.id.message, casts it to TextView and returns its text. StartTest has the same thing as alertMessage(), and DubScreens has its own alert(). DubScreens.tapModule and HomeGrid.open both walk R.id.modulesTable row by row and cell by cell, matching the TextView at child index 1 against the title, and throw AssertionError("no module " + title) when nothing matches. The tests already share a Host helper, with next(), settle() and home(). That makes Host the natural owner, better than a base class, because LoginTest and StartTest do not extend DubScreens. I plan to add Host.alert() and Host.tapModule(home, title) that keep exactly this behaviour, including the message-view lookup and the no-match assertion.

In this file, both alert() calls switch to Host.alert(), the private helper goes away, and the TextView and ShadowDialog imports are dropped. ViewGroup and TableLayout stay imported, since the test still taps a module row directly. The call inside Host.settle must remain a lambda so the dialog is re-read on each poll. Elsewhere, DubOnboardingTest, MyCardTest and StartTest move to the Host versions, and HomeGrid.open becomes tapModule followed by next(). The existing tests pin this down: the same assertions on alert text and module navigation should still pass.